In the category screen, tapping the toolbar's back arrow should run the same back handling as the system back, so that a changed affirmation list is backed up before the screen closes. The test for selecting an affirmation should go through that toolbar back, the way a user taps it.

The CategoriesTest case selects the first of three affirmations, then calls onBackPressed on the activity directly, and waits until it is finishing before it inspects the Firestore documents. That only covers the system-back path. The toolbar's navigation click now goes through ActivityClickListener kind 3, which calls onBackPressed on SelecetAffirmitionInCategoryActivity. The test should drive that path, so a broken toolbar wiring cannot slip past it.

To reach the arrow, I walk the children of the activity's public toolbar field and click any ImageButton. That is probably the navigation button. Matching on type avoids relying on a content description or an internal field. It needs imports for ImageButton and the androidx Toolbar. If the toolbar had no navigation icon, nothing would be clicked and the isFinishing wait would fail, which is the right outcome. The rest stays as it is: the adapter count check, the finishing wait and the documents check.